Some reminder receiver tests pass or fail depending on the hour they run, the calendar date, and how loaded the machine is. The boot test breaks late in the day, the birthday notice test can break on a leap day, and the re-arm-after-save test gives up too soon on a slow machine. These tests should pass at any hour, on any date, and on a slow machine.

In bootArmsEachReminderAndTheAlarmPostsTheNotification, "Souper" starts tomorrow at 18:00 and has a 1440-minute reminder. That reminder falls due today at 18:00, so once the test runs after six in the evening it is already past and is probably not armed. Moving the event two days ahead keeps the day-before reminder in the future at any hour, while the 15-minute one stays in the future as well. The party three days out still starts later than Souper. In celebrationNoticeOnABirthday, the birth date is today minus 30 years. On 29 February, minusYears(30) lands on 28 February because that year is not a leap year, so "today" would not be the birthday. Twenty-eight years back from a leap year is again a leap year unless it lands on a century year such as 2100, so the day and month should match on any date before 2128. The age shown changes, so I need to check whether any assertion depends on it.

The save test waits for alarm "saisons://rappel/16/60" through at most 100 rounds of 50 ms sleep and a main-looper idle. That is about five seconds of sleep, which a loaded machine can run out of. I'm replacing the count with a 60-second deadline taken from System.nanoTime, which is immune to wall-clock jumps. The loop still exits as soon as the alarm appears, so fast runs cost nothing. The same deadline pattern is going into the store, sync and main activity tests so they all wait the same way.